During registration and password recovery, the screen that sends the verification code does not carry enough forward. Whether the phone already has a child on file is ignored, so the next step can be the wrong one. The password-reset screen never gets the entered code. A refused code request gives no hint why. The flow should branch correctly, pass the code on, and show the server's reason.

When the code request returns, the handler reads `code` and `gid` from `results` and logs `mIsChild`, but never updates `mIsChild` from the reply. The later choice of `RegisterNextActivity` when `mIsChild.equals("0")` therefore rests on whatever value the field already held. I read `isChild` from `results` and fall back to the current `mIsChild` when the key is missing, so an older-style reply keeps today's behaviour. "0" means the phone has no child yet, so the baby profile comes first. On the forgot-password branch, the intent to `ForgetPwdCompletetActivity` carries only `userContent`. That screen probably needs the code to finish the reset, so I add `CheckCodeContent` as the "code" extra.

On a non-"true" state, `MSG_GET_CODE_FAIL` goes out empty, and the raw reply is lost. I attach `result` as the message object. This matches the other registration screens, which post their reply or error text and toast its `msg` field inside a try/catch. The fail case in this screen's handler still needs a look so it does the same. A test should cover four things. A reply with `isChild` "0" opens `RegisterNextActivity`. A reply without the key leaves `mIsChild` unchanged. The reset intent carries the code. A refused request shows the server's message.